The meeting-room booking feature has almost no test coverage. The only check builds the room list screen by hand with made-up extras and confirms that rooms load for the community. That misses the real path: opening the booking form from its menu entry, choosing a room and a time slot, filling in the form, submitting, and seeing the request pending. The approver's side is not checked at all: opening a pending booking, viewing its flow and rejecting it with a reason. I want end-to-end UI tests for both journeys so that regressions anywhere along these paths are caught.

Right now the only meeting-room test starts `ResourceListActivity` directly. It passes "extra_data1" = "会议室" and "extra_data2" = "MEETING_ROOM", waits for "一号会议室" to appear, and checks that `limitResApplyApi/getResInstList.json` was called with resCode MEETING_ROOM and organId C01. Because the test writes the extras itself, it proves nothing about whether the booking form sends those extras. If the form stopped launching the picker, or launched it with the wrong resource code, this test would still pass.

I am replacing it with a test that follows the user's actual path. It opens the form through `ScreenRoutes.open` on "/order/apply/activity/oa_apply", with menu name "会议室预约" and callurl "LIMIT_RES_MEETINGROOM". It then checks that `getResInstApplyPageInfo.json` received that resCode and that the "会议主题" field renders. For the room, it clicks the field hinted "请选择会议室" and builds `ResourceListActivity` from the intent the form actually started for a result. The existing resCode and organId assertions still hold, but now they cover the hand-off from the form. Robolectric does not chain activity results, so after tapping the row I pass the picker's result code and intent back with `receiveResult` and assert the form now shows "一号会议室". The time picker works the same way: open `ResourceTimeListActivity` from the started intent, choose the duration control `R.id.hours2`, tap "09:00" and press submit. The comment says the booking lasts an hour, but the id name does not make clear which duration hours2 is. I need to confirm it in the layout, because the later assertion expects "10:00" in the saved body.

Next the test fills "请填写会议主题" and "请填写参会人数", submits, and waits for the form to finish. It then checks that the `saveResInstApply.json` body contains the subject, the room and the end time. Last, it opens the history screen with "我的申请" and callurl "0" and expects a "会议室预约" row whose status reads "审批中". That ties the submission to what the applicant sees afterwards.

The second test covers the approver. It opens history as "待我审批" with callurl "1" and taps the pending "会议室预约" row. It then builds `ApplyMeetingDetailActivity` from the intent that was started for a result and expects the room, "项目周例会" and the attachment "会议议程.pdf". It also asserts that `queryAppDivsApproBaseInfo.json` was called with serviceFlowId "6". `R.id.RButton` should open `ApplyTrackDetailActivity`, which shows "行政审批" and "李四". Rejecting goes through `R.id.no_pass_btn` to `HandlePassActivity`: the test enters "时间冲突" in the reason field, submits, and confirms the reason appears in the `submitOrder.json` body. Passing the result back must finish the detail screen. Passing RESULT_OK to the history screen must remove the row from the pending tab. After that, refreshing tab 1 shows the booking as "已驳回".

Everything here depends on the fake server returning matching data. That means a MEETING_ROOM list that contains "一号会议室", time slots that include "09:00", an applicant history with an in-approval meeting booking, a pending item with flow id 6, a track entry for 李四, and a processed list that turns the rejected booking into "已驳回". I still need to check whether the existing fixtures already provide all of this. Helpers such as `hinted`, `tapRow`, `rowOf`, `page` and `tab` also need checking, to make sure they behave the way these tests assume.

The edge cases I want these tests to pin down are the following. The pending list must actually react to the result, because the test waits for the row to disappear rather than assuming it. The track screen must load on its own. The reject reason must go out in the request body rather than being dropped. Every step that loads data asynchronously goes through `waitFor`, so the tests do not rely on timing.